The test helpers for driving the app under Robolectric live inside AppLauncher's companion object. These are idling the main looper and saving a screen as a PNG. New test classes for the start flow and photo selection need them too, along with a few more small helpers. Each test should not have to reach into the launcher for them. The launcher should go back to simply starting the app and running its tests.

AppLauncher currently carries two utilities in its companion object alongside main. idle(millis) sleeps in 100 ms steps and advances the main looper by the same amount each time, so background threads get real time as well. saveScreen draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/<name>.png. Because they sit inside the launcher, the new StartTest and PhotoSelTest would have to call AppLauncher.idle or AppLauncher.saveScreen. That couples every test to the launcher. I'm moving both, unchanged, to top-level functions in a shared helpers file in the same package. Next to them go waitFor (polls a condition, at most 15 s), reports (reads the stub server's log), Activity.click and drag.

Once they are gone, the launcher no longer needs the Activity, Bitmap, Canvas, Looper, File and Duration imports. Robolectric, shadowOf and GraphicsMode stay imported for the launch code that remains. I still need to check for any other callers of AppLauncher.idle or AppLauncher.saveScreen, probably inside AppLauncher's own test method, and point them at the top-level functions. I keep the behaviour identical, including the step size and the output path, so existing screenshots and timing don't shift. The real check is that the launcher and the new tests compile and pass against the shared helpers.